The most-winning tab of the social feed has a list callback that shows and hides the empty state and a loading spinner by generic names. The binding for this fragment has neither of those names, and it does not bind the spinner at all, so the callback cannot reach these views. The binding should expose both views under the names the callback reads, with the spinner looked up from the layout like the other views.

Right now FragmentSocialFeedMostWinningBinding holds the root LinearLayout, tabLayout, swipeRefreshLayout, rvMostWinnings and emptyState. The constructor takes exactly those, and bind passes findViewById results for each. Nothing refers to a progress view, and the empty state exists only as the typed field emptyState. The shared list callback wants plain View fields called emptyView and progressView. The other bindings in this effort get alias fields in the same way, such as root and feedList. I will add emptyView as an alias that points at the same emptyState instance. That keeps the existing emptyState field and its EmptyState type for current callers. Renaming it would break them.

The spinner is new to this binding. The constructor needs another View parameter, and bind has to pass findViewById(R.id.progressView). That probably means the layout needs a view with the id progressView, which still needs checking. Any other code that calls this constructor directly also has to be updated. findViewById can return null even though the field is marked @NonNull, so a missing id would fail only when the callback runs. A test should inflate the layout and bind it. It should check that emptyView is the same object as emptyState and that progressView is non-null and comes from R.id.progressView.